MainActivity still calls the old logging helper in utils and the old locale helper in helpers. Other parts of the app are moving to a shared logger and a shared language/context helper. Until every caller uses the same helpers, the code carries two ways to log and two ways to read the app language, and the old classes cannot be retired. MainActivity should log its startup timings, the location-permission denial details and the location-refresh message through the shared logger. It should read the current language through the shared language helper. The messages and the behaviour must not change.

MainActivity logs in a few places. At the end of onCreate it logs totalInitMs and totalOnCreateMs. In the location permission result handling it logs the neverAskAgain flag, once for ACCESS_COARSE_LOCATION and twice for ACCESS_BACKGROUND_LOCATION. The background case runs on Q and on the later branch that checks SDK_INT >= Q. In refreshLocation it writes a debug line. All of these go through utils.AppLog. Early in onCreate it sets AppFlags.language from helpers.LocaleUtils.getLocale(getResources()).getLanguage(). The service and application classes that change alongside it now use logging.AppLogger, and BaseApplication sets AppLogger.enabled from AppConfig.DEBUG. If MainActivity stays on AppLog, that flag probably no longer controls its output. That mismatch is the real reason to move it.

The fix is a plain rename at each call site. AppLog becomes AppLogger, keeping info and debug exactly as they are. LocaleUtils.getLocale becomes ContextInitializer.getLocale from app.language, the same class DailyNotificationService now uses for wrap. I keep every message string as it is, including the existing "neverAskAgainSelected: :" with its doubled colon. Fixing that text is a separate change, and keeping it means any log comparison stays stable. I don't add a wrapper or a static alias for the old class names. That would keep two names for one thing, which is the duplication this change exists to remove.

I still need to confirm that ContextInitializer.getLocale takes a Resources argument and returns a Locale. AppFlags.language relies on calling getLanguage() on that result. If the method resolves the locale differently, for example by preferring the in-app language over the system configuration, the value at startup could change. That needs a check. I also need to confirm that AppLogger has static info and debug methods that take a String, as the call sites expect.

Other callers of utils.AppLog and helpers.LocaleUtils elsewhere in the project probably need the same treatment before the old classes can be deleted. I'll search for remaining imports rather than assume this file is the last one. The imports of utils.LocationUtils, NetworkUtils and Prefs stay where they are.

For a test, I'd check that AppFlags.language after onCreate matches the language of the configured locale. I'd also check that with AppLogger.enabled false, the permission-denied and refresh paths produce no output, and that with it true they produce the same text as before. A compile pass over the whole module also matters, since a missed import would show up there first.